When a rapid reporting entry point prompt is flattened, its secondary text comes out as a second copy of the title, and the real secondary text is lost. Serialized prompts should carry their actual secondary text so the prompt shows the intended content.

In the flattener for GraphQLRapidReportingEntryPointPrompt, secondaryTextOffset is built by passing getTitle() to ModelHelper.flatten. That is almost certainly a copy-paste slip from the surrounding lines. The title is already written as a string through flatBufferBuilder.b. The primary and tertiary text offsets come from their own getters. So the secondary-text slot gets whatever getTitle() returns, and the model's real secondary text is never written.

The fix is to read getSecondaryText() for that offset, the same way the primary and tertiary fields are read. Nothing else in the ordering or slot layout needs to change: there are six slots with no inline values. It is worth a quick check that getSecondaryText() returns the same kind of object that ModelHelper.flatten accepts for the other text fields, and that a null secondary text is handled as it is for them. A test should flatten a prompt whose title and secondary text differ, read it back, and confirm the secondary text matches its own source and not the title.